When a launcher opens the pay screen without passing a token, the saved login token is overwritten with nothing, so later calls fail. Also, after a post-paid code is verified, the success screen should show post-paid wording instead of the usual text.

Right now the activity copies every launch extra straight into storage. That includes email, mobile, tenant_code and contentId. It also calls appPrefs.setToken(token) with no check. So a launcher that leaves out the token extra wipes the token that was saved from an earlier session. I only skip the write when token is null and keep the saved value. The other fields keep their current unconditional writes, because nobody has asked for them to change. An empty string is still written as before; I'm treating only an absent extra as "keep".

For the post-paid text I add a public static flag, paymentActive, on PayMainActivity. It is a static rather than an intent extra because the post-paid panel and the success screen probably don't share an intent. The panel still has to set the flag once its code is verified, and the success screen has to read it and then clear it. Otherwise a later normal payment would show post-paid text. Tests should check two things. First, launching with no token leaves the stored token unchanged. Second, the success text shows only once after verification and then goes back to normal.